In the list adapter of LookLingYangFragment, the row binding code uses confusing local names. The avatar view is held in a variable called `ImageView`, which shadows the class name. The click handler builds an `intent1` where there is no second intent. Readers trip over this when they work on the avatar-recycling fix. The names should plainly say what they hold, with no change in behaviour.

When the row is bound, the code fetches the header avatar through `holder.getImageView(R.id.header)` and stores it in a local named `ImageView`. That is the same spelling as the type, so later lines such as `Glide.clear(ImageView)` and `ImageView.setImageResource(...)` read like static calls on the class. It compiles, but it is misleading next to the comment about recycled rows still showing or loading another user's avatar. I'll rename the local to `header`, matching the view id. The clear, the reset to `R.drawable.default_head` and the `loadCircleImage` call stay in the same order.

In the `item_view` click listener, `intent1` is the only intent, so I'll call it `intent`. The extras "s_type" = "2" and "s_id" from `item.getFbl_id()`, the `ServiceDetailsActivity` target and `startActivity` all stay as they are. Both names are scoped inside their blocks, so nothing else refers to them. It is still worth checking that no other `header` or `intent` variable is in scope at those points. No test is needed beyond confirming that it builds and the list still behaves the same.